The settings list gets its banner and final items from a holder of ready-made composable content that is separate from the one the rest of the screens use. Content that should be the same is reached through more than one holder under different names. The list should draw the top, middle and bottom banners and the final item from the shared set the other screens use. It should render exactly as it does today.

Today SettingsList adds the banner slots from ScreenItems.bannerTop, bannerMiddle and bannerBottom, each only when showBanner is true and dismissed is false. It ends with ScreenItems.lastItem, which it adds unconditionally. NotificationListContent has the same problem with ComposableLambdas.emptyListItem. The app is moving to MoodStyles and its numbered lambdas as the one reference point, so I point the four references at MoodStyles.lambda2, lambda24, lambda25 and lambda4. I am not wrapping or copying the old objects. Compose compares these singletons by identity, so one shared instance works better than parallel holders. The SlotContent aliases suggest lambda2, lambda4, lambda24 and lambda25 are spacerItem, footerItem, dateItem and defaultItem. I still need to check that each MoodStyles entry really renders what bannerTop, bannerMiddle, bannerBottom and lastItem rendered. The numbering gives no hint of meaning, so a wrong pairing would compile and quietly render the wrong slot.

The logic stays as it is. The shared banner condition, the three new l1.f_2 blocks with their keys, and the CardRenderer at index 2 keep their order. Once no reference to ScreenItems remains, it can probably go, but I'll search the project first. A test should cover both banner states: with the banner showing and not dismissed, the three banners appear in their places; otherwise none do. The final item is always last, and the list is never empty.